The Robolectric UI test helpers cannot yet drive the commissioner add/drop flow, where the commissioner adds a free agent to another team's roster and drops one of its players. Tapping a choice in a menu or dialog list does nothing, because the text's row is not itself clickable. Tapping a Compose row that is scrolled out of view fails without scrolling toward it. Leaving a screen through its toolbar back arrow is not supported. When a fragment never appears, the failure says only the fragment's name. The helpers should cover these cases, and failures should show what was actually on screen.

Today `tapOnce` finds the topmost window whose view tree contains the text. It then walks up parents until it reaches a clickable view and calls `performClick` on that view, or on the text view itself if nothing clickable is found. This breaks inside an `AdapterView`, such as a popup menu's list or a dialog's single-choice list. There the row views are usually not clickable, because the list handles item clicks. The walk then runs past the row to some unrelated ancestor, or clicks the bare text view, and the item listener never fires. The fix is that while walking up, when the current view's parent is an `AdapterView`, I look up the position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. That is the same path a real touch takes. I considered making rows clickable or looking for specific list classes, but handling the general `AdapterView` parent covers menus and dialogs alike without changing production code. I report the tap as done whatever `performItemClick` returns, since the item was reached.

`tapRow` retries in its wait loop. It finds a Compose node by text and climbs to an ancestor that has an `OnClick` action and the marker. If the row is below the fold, no node is found and the loop spins without progress. `tapOnce` already scrolls Compose lists by 150 along the y axis on a miss, so I'll pull that into a shared `scrollOn` function. I'll call it from both places, from `tapRow` only when the click did not happen. The new add/drop test needs this for rows like "Felix Hendrix" in the drop list.

The `shown` assertion currently reports only the simple class name. When the flow lands on the wrong screen that tells me little. The message should list every fragment with its class name, mark the ones not resumed as paused, and include `seen(activity)`. I'll compute the wait result first, so the message is built from the state after the wait has finished.

The add screen returns to the summary on its own, but other screens need the toolbar back arrow. I'll add `backFrom(fragment)`. It finds the `FantasyCollapsibleToolbar` by `R.id.toolbar`, clicks its navigation icon view, then settles the activity. It asserts non-null on the icon, so a screen without one fails loudly instead of silently.

The test that should pin this down drives the whole flow. The commissioner signs in as team 1 in league 3401, opens the commish tools, and taps "Add/Drop Players". They pick "Blue Line Brawlers", add Gabe Ibarra through search, and drop Felix Hendrix. They confirm that both names appear on the summary, tap "Process", and the stored roster for team 2 should then contain h026 and no longer contain h005. If the opening taps come from a menu or choice list, that depends on the adapter-item path.